The click handler that opens a joke's picture or video full screen can only be built by the joke list adapter in the same package, and only by handing over the adapter itself. Other screens and tests can't create it from just an activity and a joke. It should be public and need only those two things. Click behaviour must stay the same: the image when there is no video URL, the video otherwise.

Right now `ImageClickListener` is package-private and keeps a `JokeListAdapter` only to reach `owner.activity`. It uses that activity to build the `Intent` for `FullscreenPicviewActivity` and to call `startActivity`. A null or empty video URL sends the image URL with `video` false. Anything else sends the video URL with `video` true. The adapter is never used for anything but that field. So the link to the adapter is a needless dependency, and it blocks reuse from other packages and makes a unit test build a whole adapter. I could make the class public and keep the adapter parameter. That still forces every caller to have an adapter, so I'll take an `Activity` directly and make the class and its constructor public.

The adapter's call sites probably pass `this` today. They have to switch to passing the adapter's activity, and I need to check for any other constructions. The branch logic and extras stay as they are.

A test should build a real activity, for example through Robolectric. It should click with an empty video URL, a null one and a non-empty one. Each time it should check that the next started intent targets `FullscreenPicviewActivity` and carries the expected `url` and `video` extras.